The download task inside the download service is hard to read. Its variable names mislead: the string that holds the "download complete" or "download failed" message is called a file name, the pending intent for the finished-download notification is called just "intent", and the background method's parameter has a generic placeholder name. The progress percentage expression also carries clutter that makes it harder to follow. I'd like this code tidied so the names say what they hold and the arithmetic reads plainly. Download behaviour, notifications and the progress shown must stay exactly the same.

Right now the post-execute handler declares a local called `filename` and assigns it either the `download_complete` or the `error_download` string resource, then passes it to `setContentText`. It never holds a file name, and that confuses anyone reading the code next to `tempFile` and `targetFile`. I'll call it `statusText`, which matches its use as the notification's content text. Likewise the `PendingIntent` built for `HomeActivity` is named `intent`, which is easy to mistake for the `Intent i` just above it. Since it goes into `setContentIntent`, `contentIntent` is the clearer name. The `doInBackground` parameter `arg0` becomes `params`, the usual name for the varargs.

In `onProgressUpdate` the percentage is computed as `(long) progress[0] + downloadedBytes`, times 100, divided by `totalLength`. I'd like to drop the explicit `(long)` cast. That is only a no-op if `downloadedBytes` or the sum is already promoted to `long`. If `downloadedBytes` is a `long` field, which it probably is, then `progress[0]` unboxes to `int` and widens automatically, and the result is identical. Before I remove the cast I still need to check the declared type of `downloadedBytes`. If it turns out to be an `int`, multiplying by 100 could overflow on large files, and the cast has to stay.

I'm not restructuring anything beyond names and that cast. The rename/complete flow, the flags on the `Intent`, `FLAG_UPDATE_CURRENT`, and the notification flags such as `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` all stay as they are. All the renamed identifiers are locals or a parameter. Nothing outside the task refers to them, so no other file needs to change.

A test here would be behavioural. Drive `onProgressUpdate` with a `downloadedBytes` and `totalLength` large enough that `(progress + downloaded) * 100` exceeds the `int` range, and assert that the percentage stays within 0–100 and matches the expected value. Then check `onPostExecute` for both outcomes: on success the notification title comes from `download_complete` and the content intent targets `HomeActivity` with the target path; on failure the text comes from `error_download`.